The exit-popup rating dialog shares its layout and its view model with the short-session feedback dialog, and both of those have moved to new names. The layout's views now have clearer names, and the view model's submit call and result now speak of a "review" rather than a "comment". The rating dialog still uses the old names, so it no longer builds. It should work exactly as before: the same star gating, posting, close and "don't remind" actions, and the same analytics events.

In initView2 the rating dialog reaches every view through the data-binding object. It sets the label and click handler on binding.submitText. It makes binding.starSelectView visible and listens for star selection on it. It reads the text from binding.contentEdit for the request and for the "comment" yes/no flag in the submit_rate event. It wires binding.closeButton and binding.noRemindText to postponeComment, which gets 1 from the close button and 99999 from "no remind". In onInitData it observes feedbackViewModel.commentResult with the view lifecycle owner, and the submit handler calls feedbackViewModel.submitComment. onPrepare turns the submit text on and off and recolours it by score != 0.

The reason for the work is that this fragment and GameFeedbackDialogFragment both extend BaseGameFeedbackDialogFragment and appear to inflate the same layout. In that layout the submit button is now postText, the input is feedbackEdit, the close button is closeIcon, the star row is starRatingView and the "never show" text is neverShowText. The tag list in the sibling dialog is now feedbackList. FeedbackViewModel exposes submitReview and a LiveData called reviewSuccess, so it now uses review terms throughout, which matches its onReviewResponse callback. The generated binding fields follow the view ids, so every old reference in this file stops compiling.

I could keep the old ids in the XML, or add alias getters on the view model, so this file stays untouched. But then the two dialogs and the layout would use different names for the same views. The sibling fragment is already moving to the new names, so I am renaming the references here in the same way. Nothing else changes. The call still gets downloadModel, score and the edit text. The event builder keeps its keys and values. The star listener keeps its index-halving logic. The observer keeps getViewLifecycleOwner.

There is one small detail. The comment above the submit call says the dialog closes only when commentResult reports success. I will update it to name reviewSuccess so it does not point at a field that no longer exists. I am leaving postponeComment and the "comment" show_type and event values as they are. Those names belong to FeedbackManager and to the analytics schema, and renaming them would change behaviour, not just spelling. The string literals "发布评价" and "评论中" stay the same.

Other code still needs a look. BaseGameFeedbackDialogFragment probably touches the shared binding too, for example in showTip or for the title text, so its field names must match the renamed layout. The layout XML and FeedbackViewModel are changing alongside this file, and any other screen that inflates the same layout or observes commentResult would break the same way. A project-wide search for the old identifiers is worth doing before calling this done.

For checks, a build is the first gate, because a missed rename shows up there. Past that, a test or manual pass should confirm that the post text starts disabled and uses the disable colour while score is 0. It should become enabled after a star selection that gives a non-zero score. Tapping it should call submitReview with the current score and edit text, and the dialog should close only after reviewSuccess delivers true. The close icon should postpone by 1 and the never-show text by 99999. The submit_rate event should still report "yes" or "no" correctly from the renamed edit field.